The chat screen's message adapter subclass does not compile, and that blocks the whole app build. Its own message list clashes with the list property that the base chat adapter already has. Its item argument is also loosely typed, so it does not fit the base adapter's message list. I want it to build again, with one list that both the row count and the row binding read.

Right now InitChatRecyclerAdapter declares its own `private val list: ArrayList<MessageBean>`. The base ChatRecyclerAdapter already exposes a non-open `val list: List<MessageBean>`, so the subclass property hides a supertype member, which Kotlin rejects. The `t: MutableList<*>` argument passed up to that `List<MessageBean>` parameter is a type mismatch as well. I could rename the subclass field, but that would leave two separate lists. The class comment warns that the list used for indexing must stay in step with what the base adapter counts.

So I'll make the base property `open` and have the subclass `override val list` with the narrower ArrayList type, which a read-only property allows. I'll also type `t` as `MutableList<MessageBean>`. After that, base reads of `list` go through the override and get the same ArrayList the subclass indexes. The value passed as `t` then mostly goes unused, so callers should probably pass the same list for both. I still need to check that nothing in the base constructor or its init code reads `list`, because at that point the override is not yet set. A test should confirm that the item count matches the list size and that binding every position stays in range.